When someone opens a 36-character navkid share link, the app syncs its settings to the website straight away, without asking. The user should first be asked whether they want to share. Only on a yes should the sync happen. A no should leave nothing synced and return the user to where they came from.

Today, when ApplicationActivity's link handler gets a payload of exactly 36 characters, it spawns a thread that runs syncWebsite(payload, back) at once. Any other length still shows the SOMETHING_WENT_WRONG error with the back action, and that path stays as it is. I want a yes/no prompt before the sync, using showYesNoDialog with a new localized WANT_TO_SHARE text. On Boolean.TRUE I start the same background thread as now, so the sync still runs off the UI thread. On anything else, including a dismissal that probably yields null, I run back through TaskHost.runIfPresent, so the flow doesn't get stuck. The new key probably needs translations in the Localizer.

In ServiceJobsTest I pin down both answers. After the link, choosing NO and waiting for idle must leave sync.settings(code) null. Opening the same link again and choosing YES must still reach the WEBSITE_IS_SYNCED dialog, and the existing location and language asserts must still hold.